The ad adapters report load results through differently named callbacks. The Baidu native ad still calls onAdLoaded and onAdError, while other providers call onLoaded and onError. That leaves callers with two contracts to support. All providers should report success and failure through the same onLoaded and onError callbacks.

Today BDNativeAd's load callback wraps each NativeResponse in an AdResponseWrapper and hands the list to listener.onAdLoaded. On failure it calls listener.onAdError with the advertiser and an AdError2 built from the NativeErrorCode's ordinal and name. Other adapters such as ZKAd and TTRewardsVideoAd report through onLoaded and onError. The two naming schemes probably force the listener type to carry duplicate methods, or the Baidu adapters fall out of step as the callback contract is consolidated. I could keep onAdLoaded as a thin alias that forwards, but that keeps two paths alive. Switching the calls to onLoaded and onError is simpler.

The payloads stay exactly as they are, and the null check on listener stays too. The ordinal-based error code keeps the same caveat about SDK reordering. BDExpressAd needs the identical switch. Any other remaining callers or implementers of the old names still need a look. A test with a mock listener should check two things. First, a successful load of several responses produces one onLoaded call with a wrapper for each response. Second, a failure produces onError carrying the config's advertiser, with an AdError2 whose code is the ordinal and whose message is the enum name.